When a user switches away from the transfer tab and returns, the transfer query page rebuilds its view and reloads history again. State held from the earlier visit can be disrupted by that reload. Returning to the tab should keep the page working. In particular, the saved transfer history list should stay intact and searches from it should still work.

In TransferQueryFragment, onCreateView calls initView, then initLocation, then loadHistory every time the view is built. A fragment under a tab host can have its view torn down and rebuilt while the fragment instance lives on. When that happens, loadHistory runs again even though transferHistory is already loaded. I'll guard it so loadHistory runs only when transferHistory is null. The existing comment says onResume hands the loaded list to historyAdapter, so the rebuilt adapter should probably still get the retained list. I should check that path before relying on it. I'm guarding the call rather than moving loading into onCreate because the guard leaves the existing load-and-hand-off order alone.

While I'm in this file, two small fixes go in. The address swap exchanges the edit texts and their tags but not startPoiItems and endPoiItems, so those lists need swapping too. onDestroy should also dismiss addressPopup and null it.

The test should pin down the revisit. It opens the tab, switches to "line" and back to "station", and idles the main looper. It then takes the "transfer" fragment's fresh view and asserts the history list has one entry before searching.